The billing-list paging test ends with a fragile wait. After scrolling past the oldest bill, it waits for an exact total of server requests, then sleeps a fixed 200 ms and idles the main looper before checking that nothing was added. An unrelated extra request makes it hang until timeout, and a slow empty reply makes it pass before the list has handled the page. The test should wait until the list has truly received and handled the empty last page, whatever the request count, and then check the item count.

Right now billsComeAPageAtATimeUntilTheEnd seeds 25 bills, scrolls to the end, and waits for the adapter to hold 25. Then it scrolls again and waits for the server's request count to equal 25 * 2 + 3 exactly. After that it sleeps 200 ms, idles the main looper and asserts the count is still 25 with "Balance 49900.00" present. The exact total ties the test to every call the screen makes. The fixed sleep is a guess about when the empty page gets back to the list. If the reply is slower, the assertion runs against a state that hasn't changed yet and proves nothing.

What I need is two facts. The screen asked for another page, and the list has stopped waiting for it. For the first, I read getRequestCount() just before the final scroll and wait for it to go higher. That drops the magic total. For the second, XRecyclerView keeps a private mLoadingMore flag, and loadMoreComplete clears it. I read that flag by reflection on XRecyclerView.class and turn any reflection failure into an AssertionError, so a library upgrade that renames the field fails loudly instead of hanging. I assume WalletServer.await runs the looper while it polls. Otherwise the flag would never clear on the main thread, and that needs a check.

One edge case is the scroll itself not triggering a load. Then the count never rises, and the await times out instead of passing silently. The helper gives a RecyclerView to getBoolean, so the list has to be an XRecyclerView at runtime. The test still pins down that the empty last page adds nothing and the oldest balance stays visible.